The trade game panel no longer matches the rest of the chart code. The shared chart settings, the main window's trading button and the ticker's cleanup method now go by other names, so the panel's menu handling, relayout, game-over handling and teardown are out of step. The panel should work with the current names, so that chart type, chart size and preset switching, re-enabling the trading button, and ticker cleanup all keep working.

The panel's menu handler writes the chart type to Kheader.mode (0–3 directly, and item 13 as type 4). It writes the size to Kheader.tradeType (items 4 and 5), then calls relayout, which passes that value to mframe.resize. Any other item rewrites the last three digits of Kheader.chartIndex and keeps the thousands digit, which is the leading-indicator flag. The settings dialog and the new stock chart panel now read these values as versionNumber (chart type 0–4), revision (0 normal size, 1 double size) and presetId (presetId/1000 as the indicator flag, presetId%1000 as the preset). MainFrame3 also re-enables huffman.tradingButton and checks settings.header.revision for the 800×600 window. So the panel has to use the same names, or it won't agree with its callers.

I'll keep every branch and its arithmetic as it is and only switch to the new names. That includes the presetId formula, so the indicator digit is kept. When the game ends in the loop, the button I re-enable becomes tradingButton. In teardown, tl.clear() becomes tl.release(), which probably matches the ticker's current cleanup method. That still needs a look. MainFrame3 now reads panel.kc, panel.tl and calls panel.dispose(), so I need to confirm the panel exposes those. A test should check that it compiles, that each menu item sets the expected field, that the size toggle resizes the frame, and that ending the game re-enables the trading button.